When the splash screen is left or stopped partway through, its animations get cancelled. A cancelled step still runs its end handling and can start the next step, or move on, after the screen is gone. Cancelling should stop the sequence without triggering anything further.

In the teardown of SplashScreenActivity, I loop over step1Anim and step2Anim and call cancel() on each non-null entry. The activity is itself a listener on these animators, since it implements ValueAnimator's listener interfaces. On Android, cancel() fires onAnimationCancel and then onAnimationEnd. The end callback is where one step hands off to the next, so cancelling step 1 can kick off step 2 while the screen is being torn down. The alphaLogoAnimation already handles this by dropping its listener first, so that showNextActivity is not called.

I'll do the same for each step animator: call removeAllListeners() right before cancel(), inside the existing null checks. That stops the callback at its source. The other option is a "cancelled" flag checked in onAnimationEnd, but that spreads state around and is easy to miss.

A test should cancel during step 1 and confirm that step 2 never starts and no next activity launches.